The app can check the signatures in a PDF but cannot sign one. Users need to keep their own digital IDs: import a .p12 file with its password, or create a self-signed ID, and remove IDs they no longer want. They then sign either an existing empty signature field or a box they drag on the page, with an optional reason and location and an optional drawn signature as the appearance. A wrong password must show on the signing screen. From the signatures panel, users should be able to jump to a signature, sign an unsigned field, and trust or stop trusting a signer's certificate.

Today the view model only verifies signatures. `trustSignatures` sends `signatureFiles.trustedPaths()` to the engine's `sign_trust`. `loadSignatures` parses `sign_list` into `doc.signatures`, and `reportSignatures` summarises the entries whose `present` flag is set. `signatureRequest` exists but is typed `Any?`. `PickPurpose` has no way to ask for a certificate file, and no engine call creates a signature. The missing piece is the whole signing path: managing IDs, choosing where the signature goes, and handing both to the engine.

For the IDs, I keep each .p12 in its own store under the app's files directory. Reading a .p12 needs its password, so the store keeps a separate index of what each file holds, and the signing screen can list IDs without asking for any password. The list loads once, on IO, when the view model starts, and it lives in `digitalIdState`. Import runs in two steps. The picked file is copied to the cache and parked in `importRequest` until the user types the password. On confirm, `digitalIdInfo` reads the file, the store copies it in, and cancelling deletes the cached copy. A wrong password raises `MobileException`, which I show as a message while the request stays open so the user can try again. Creating an ID goes to a separate creator object so this class doesn't grow further. Removing the currently selected ID also clears the selection.

`signDocument` builds the arguments for `sign_document`: the ID file path, the password, the trimmed reason and location (or null when empty), and the appearance name in lowercase. The drawn appearance also passes `signatureFiles.mainFile`. The target is either the request's field or the dragged area, converted to a 1-based page and a rect of doubles; with neither, nothing happens. Only the document that is currently open gets signed. Errors go into `signError` rather than a message, because the password field turns red while it is set. On success I clear the request and the area, mark the document for write-back, refresh its info, write it back and report its signatures.

For the area picker I resolve both corners with `findPageAt`. If the box runs onto the next page, it ends at the bottom of its first page, using that page's height. A box under 1 unit wide or tall counts as a tap and places nothing. If either corner falls outside every page, the picker simply closes.

Trusting fetches the signer's DER through `sign_certificate`, decodes it from base64, and writes it as `<sha256>.cer` into `certificateStore.directory`. I then bump the store's revision, re-send trust and reload the signatures. Untrusting deletes that file and does the same refresh. The store sits in a "trusted" folder under `signatureFiles.file`. Whether `trustedPaths()` reads that same folder still needs a look, because otherwise trusting would have no effect.

Alongside this, the signatures state becomes `SignatureEntry`, and `reportSignatures` must count `signed` entries, since unsigned fields now appear in the list too. `PickPurpose` gets `Certificate`, and `onFilesPicked` handles it. Tests should pin down several cases: the area conversion, including the tap rejection and the cross-page clamp; the exact `sign_document` arguments for a field and for an area; a wrong password setting `signError` while the request stays open; cancelled imports deleting the cache file; and the store replacing an ID that has the same sha256.